The channel-settings deletion use case does not build against the real Kotlin standard library and RxJava 3. Its imports point at short packages such as bt, ct, pt, qt and ws, and it calls single-letter members like Intrinsics.f, MapsKt.i, Completable.i, .c and .y that these libraries do not provide. Make it compile against the standard Kotlin runtime and RxJava 3 types, and keep its behaviour unchanged: the null checks, the parameter maps, the equality rules and the order in which deletions and the signed transaction run. Sibling use cases need the same treatment.

Today DeleteChannelSettings imports Function1, Intrinsics, Lambda, StringCompanionObject, TuplesKt, CollectionsKt, MapsKt and KotlinNothingValueException from packages named bt, ct, pt and qt. It imports Completable, CompletableSource and Single from ws. I can't tell what those names stand for, but they do not match kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal or io.reactivex.rxjava3.core. The member calls are single letters too: Intrinsics.f, Intrinsics.a, MapsKt.i, TuplesKt.a, CollectionsKt.e, Completable.i, and .c and .y on Rx types. Against the real artifacts none of this resolves, so the class cannot compile. The sibling classes DeleteEmployeeUseCase, SignDocumentInteractor and CurrencyConversionService have the same problem.

The fix is to point each import at the real package and to map each call to the real member by looking at how it is used. Intrinsics.f(x, "name") runs at method entry with the parameter name as a string, which matches checkNotNullParameter. Intrinsics.a(x, y) is used inside equals and for docType comparisons, which matches areEqual. TuplesKt.a builds key/value pairs, so it is to. CollectionsKt.e gets a single DocumentAction and produces the additional-commands list, so it is listOf.

The map builder needs care. buildChannelParams calls put on the result to add OPER_TYPE and DELIVERY_AMOUNT for "delivery_funds", or IN_DOCS_TYPE for "delivery_incoming". The comment there says the map must accept put. That rules out a read-only mapOf, so MapsKt.i becomes hashMapOf. I use hashMapOf in buildSettingsParams as well, because it is the same call. DeleteEmployeeUseCase calls a different member, MapsKt.j, and never mutates the result, so mapOf fits there. I should not make the two sites match just for consistency.

On the Rx side, the invoke method builds a deletion Completable from a Single.just chain. It then chains a call that wraps a lambda returning saveAndSignChannelSettings. The comment says the transaction is built lazily and runs after the check box deletions, so Completable.i is defer and .c is andThen. Swapping in fromAction or a plain concat would change when the SignTransactionParam is built or how errors flow. In saveAndSignChannelSettings, .y turns the result of the use case's observable call into a CompletableSource, which is ignoreElement. I should still confirm that observable returns a Single there, so the member exists on that type.

Nothing else in the logic changes. The parameter maps keep the same keys and values. DeleteParams.equals compares the same six fields with areEqual, and signMode by reference. The constructor still checks only five fields, leaving signKeyExternalId and signMode unchecked. The unchanged imports (NotificationPayload, ArrayList, List) stay as they are. The other files need matching edits, for example Single.map in place of .B in DeleteEmployeeUseCase. In CurrencyConversionService, ResourceProvider and the Rx import also move to real packages. I still need to check the rest of the project for the same short names so the build compiles end to end.

Tests should pin down the following behaviour:
- Constructing DeleteChannelSettings or DeleteParams with a null required argument throws at once.
- buildChannelParams returns a mutable map. It has the extra keys for "delivery_funds" and "delivery_incoming" and only the base keys for any other docType, including null.
- Two DeleteParams with equal fields are equal, and differ when any compared field differs.
- The save-and-sign use case is not subscribed when invoke is called. It runs only after the deletion Completable completes, is skipped if that deletion fails, and receives a param carrying DELETE_DOCUMENT and "channels_settings".